The default-method comments in the base keyed pooled object factory contain typos. "no=op" should read "no-op", and "implementations always validates" is ungrammatical. The same wording problems appear in the non-keyed base factory. Both classes should read cleanly and consistently, because readers see these comments when deciding what to override.

In BaseKeyedPooledObjectFactory, activateObject, destroyObject and passivateObject each carry the comment "The default implementation is a no=op." The "=" is a slip for a hyphen. validateObject says "The default implementations always validates," which mixes a plural subject with a singular verb. The methods themselves are correct: the three lifecycle hooks do nothing, and validateObject returns true. Only the wording is wrong. I fix it to "no-op" and "The default implementation always validates." That form matches the singular subject used in the other comments.

BasePooledObjectFactory has the same "no=op" typo. Its validate comment says "implementations always validate." That is grammatical but worded differently, so I bring it to the same sentence for consistency. I should probably search the project for other "no=op" occurrences. No behaviour changes, so no test is needed beyond the existing build still compiling.